The bind-phone screen's view callbacks have generic names such as showProgress, hideProgress, showToast and showErrorMessage, but each one really reports a bind or auto-login result. The names mislead readers. The callbacks should be renamed to say which outcome each one handles.

In BindPhoneActivity, showProgress is what the presenter calls when binding completes. It logs "onBindSuccess", shows the bind_success message and opens the "logining" dialog. hideProgress is called after auto-login succeeds, and it closes the dialog and finishes the activity. showToast receives bind errors, and showErrorMessage receives login errors, closing the dialog first. None of these does what its name says. The presenter's own comment even has to explain that login errors go to showErrorMessage "rather than a toast".

I will rename the four methods in BindPhoneContract.View to showBindSuccess, showLoginSuccess, showBindError and showLoginError. I will update the presenter's call sites and its comments, and rename the activity's overrides to match. Their bodies stay the same, so behaviour does not change. A test should confirm that each presenter path reaches the matching callback. In particular, a login error must still close the dialog, and a bind error must leave it alone. Any other implementers of this View probably need the same rename.